SessionUseCase no longer lines up with the rest of the app. Its imports still point at the old manager and use-case packages, and it calls glossary and app-init service methods under names the service no longer uses. Other screens are already moving to the shared app.manager types. This class needs to follow so it compiles and fetches the glossary and startup config exactly as it does today.

SessionUseCase still imports NetworkClient, ResourceProvider and SessionManager from a bare manager package, and UseCase from usecase. Other callers, such as the splash, cart and welcome activities, are moving those same types to app.manager, and UseCase now lives under base. The glossary path reads the stored version (defaulting to "0") from the glossary_<language> preferences and calls getGlossary. The init path calls getAppInitConfig with the client version, phone number and version string, then chains SessionHandler code 1 for map, ApiResultHandler(2) for doOnError, and SessionHandler code 2 for doOnNext. The service interface probably now exposes these calls as getLocalizationGlossary and getAppInit, so the old names no longer resolve.

I'll repoint the four imports and rename the two service calls. The arguments, the version lookup and the handler chain stay as they are. I won't add compatibility aliases on the service. Other callers are being updated in step, and two names for one endpoint would only confuse things. I still need to check that nothing else calls the old service method names. A test should confirm that the glossary request still sends the stored version, or "0" when none is stored, and that the init chain still maps, logs errors and saves config through code 2.